CategoryLoader and its loading thread use vague names. The DAO field is called dataSource, the thread's back-reference is called task, and the public entry point is start2. Readers can't easily tell what each one is. The names should say plainly what they hold or do, so the loading code is easier to follow and maintain.

CategoryLoader builds a WeiboItemDao in its constructor and stores it in a package-visible field named dataSource. Its public method start2 launches a ListLoadThread. That thread keeps the loader in a field called task. It calls task.dataSource.loadAll(), assigns icons by position to up to icons.length categories, and then sends 100 or 110 on the handler. The names dataSource, task and start2 hide what they really are, and the "2" suffix on start2 suggests a leftover variant even though it is the only start method. I will rename the field to weiboItemDao, the thread's reference to categoryLoader, and the method to start.

This is a pure rename, so behaviour must stay identical. The same DAO call, the same Math.min bound, and the same message codes 100 and 110 remain. The fields are package-private, so ListLoadThread has to be updated in the same change. Callers of start2 elsewhere, probably an activity, also need a look and an update. A test should confirm that start() still delivers 100 when the DAO returns items and 110 when it returns none or null.